The shared screen-content class that draws top bars, navigation icons and the floating action button no longer fits the rest of the UI code. It borrows the FAB's content from the chat-list package and the chat and profile top-bar titles from `title` members on the chat-screen and profile composable holders, and those pieces are being reorganized. It also calls the experimental Material 3 top app bar without opting in. The screens it serves should look and behave as before: the FAB shows the add icon as on the chat list, and the chat and profile bars show their usual headers.

`ScreenContent3` picks what to draw by `index`. Branch 3 builds a `FloatingActionButton` wired to `onBack`, and its content comes from `FabContent.content`, imported from `app.ui.chats`. Branches 14 and 16 build a `TopAppBar` with `ChatScreenComposables.title` and `ProfileComposables.title` as the title slot. They nest `ScreenContent3(13, …)` and `ScreenContent3(15, …)` as the navigation icon, on a transparent container. These three references tie this class to other packages' internals. The chat top bar and the profile menu are moving into their own files, so those references probably no longer hold in their current form.

For the FAB I don't want to keep reaching into the chat-list package for one icon. The content is trivial, just an `Icons.Default.Add` icon with no content description. I'll define it as a private `FabContent` lambda in this file and pass it straight to `content`. That needs imports for `Icon` and the `Add` icon, and the old `app.ui.chats.FabContent` import goes away. The private name shadows nothing once that import is dropped.

For the titles, the holders expose header lambdas typed as `(Composer, Int) -> Unit`: `chatHeaderLambda` and `profileHeaderLambda`. A `TopAppBar` title slot expects a `@Composable () -> Unit`, so I can't pass them directly. I'll wrap each one in a composable lambda that invokes it with `currentComposer` and a changed mask of 0. That matches how the new chat top bar calls `ConferenceAndChatLambda` inside its title slot. The 0 mask means no parameter-stability hints are passed, which is the safe default. `TopAppBar` is experimental in Material 3, so `invoke` gets `@OptIn(ExperimentalMaterial3Api::class)` rather than putting the opt-in on the whole class.

The behaviour to hold steady is the same as before. Index 3 still clicks through to `onBack` with `AppColors.fabContainer`. Indices 14 and 16 keep their nested navigation icons and transparent colors. Out-of-range indices still fall through to the verify-identity branch. I still need to confirm that both header lambdas exist on `ChatScreenComposables` and `ProfileComposables` and render the intended headers. A UI test should pin down three things: index 3 renders a clickable FAB with the add icon that calls `onBack`, and indices 14 and 16 show the chat and profile header content in the title with a back button that also calls `onBack`.